Shutting down the shared cache facade closes the J2Cache channel but leaves its Redis pub/sub subscription running, so cluster messages keep arriving and the listener may keep the process alive. Shutdown should end that subscription as well as close the channel.

Today the shutdown path in MultiCacheFactory logs the elapsed time and then calls J2Cache.getChannel().close() inside a try block whose catch only prints the stack trace. As far as I can tell, close() does not end the Redis subscription the channel holds, so the subscriber keeps listening after the facade is closed. The smallest fix is to end the subscription right before close(). I do this by treating the channel as a JedisPubSub and calling unsubscribe(), which avoids wiring a separate shutdown hook into the broadcast layer.

That cast holds only if the concrete channel class extends JedisPubSub, and I still need to confirm that for the configured broadcast mode. If it does not, a ClassCastException lands in the catch and close() is skipped entirely. Calling unsubscribe() when nothing is subscribed may also throw, depending on the Jedis version, which would skip close() the same way. A test should shut down the facade and check two things: the subscription is gone (no subscriber thread still blocking), and the channel is closed.